The XML parsers import the base handler and parser factory from different packages. They also call reader-creation and parse helpers by names that don't agree with each other. ManualEntryListParser should use the shared xml package and the same descriptive helper names as the other parsers, so all of them build against one consistent API.

ManualEntryListParser extends BaseXmlHandler and imports it, along with XmlParserFactory, from the parsing package. It builds its XMLReader through xmlParserFactory.createReader() and hands it to LocaleUtils.INSTANCE.parseXml(). Other parsers disagree on these names. AnimationXmlParser uses the same parsing package and names. IndexXmlParser imports from app.xml and calls short names like b() and d(). The handler and factory now live in one xml package with createXmlReader() and parse(). That means this file has to follow, or it stops compiling.

I'm only changing the imports and the two call sites. Behaviour stays the same: a fresh mOutputList on each call, the same reader-then-parse order, and the same null check on the list afterwards. I'm not keeping aliases in the old package, because that would leave two names for one thing. AnimationXmlParser and IndexXmlParser need the same renames, including the text helpers. A test should parse a small document and check that the entry targets come back in document order, and that a second parse returns a new list.